The charging-log click handler gets its coroutine scope, nav controller and error logging through helpers with unclear names: e8.b1_2.g, tz.l0_2.c and ib0.d_2.d. From the call site alone nobody can tell which scope a job is tied to, which navigation lookup runs, or where errors go. The same pattern shows up in other screens. The handler should use the standard, readable library entry points directly: the fragment's lifecycle scope, the fragment's NavController and Timber error logging. Behaviour stays the same, and the code becomes easier to review and maintain.

Right now, for kind 0, ChargingLogHandler launches SuspendJob(fragment, null, 26) through t90.m0_2.q, passing e8.b1_2.g(fragment) as the scope, and only when the value is true. For other kinds it builds a ToChargingDetailsAction. If partyId, evseUid, connectorId and chargingSteps are all non-null, the action gets full ChargingParams. If not, it gets null params plus commandId. The action goes to tz.l0_2.c(fragment).e(...), and any IllegalArgumentException is passed to ib0.d_2.d. None of those helper names says what it does, so the reader has to go and look them up.

The related screens already show the mapping. They replace e8.b1_2.g(owner) with the owner's lifecycleScope, tz.l0_2.c with NavHostFragment.findNavController, and ib0.d_2.d with Timber.e. I'm applying the same mapping here. I import androidx.lifecycle.lifecycleScope and use fragment.lifecycleScope. I'm deliberately not switching to viewLifecycleOwner.lifecycleScope, even though PreferenceEventHandler uses it, because the current call takes the fragment itself as the owner. Changing the owner would change when the job gets cancelled. The launcher t90.m0_2.q and its other arguments stay as they are, and so does the .e(...) navigation call.

The exception handling keeps its current narrow shape. Only IllegalArgumentException is caught, and everything else still propagates. Other call sites of these helpers still need a look, but that's outside this file. A test should pin down three things. First, kind 0 with true launches exactly one job, while false and null launch nothing. Second, the full-params branch and the commandId-only branch each build the expected action. Third, a navigation IllegalArgumentException is logged and not rethrown.